The itinerary tests only cover opening the itinerary map: its route lines and markers. Nothing checks what a guest sees when tapping into a day or opening the daily schedules. Please add coverage that opens a specific day from the itinerary list and checks its day number, port name, date, excursion buttons and daily-schedule link. It should also step to the next day and check the standalone daily-schedules list, including that each schedule opens in the web screen with the right URL. These screens regress silently today.

Right now the itinerary test class opens the itinerary map and checks the map: two polylines and four markers once the map is ready. Everything reachable from that screen is untested. That includes tapping a row in the `rv_itinerary` list to open the day pager, the excursion and schedule buttons on each day, and the daily-schedule link that opens a list of schedule images. Those flows touch date formatting, seeded booking state and server URLs, all of which break easily.

The first new test taps the third row of the days list. That row is position 2, and it is the one labelled "DAY 2". The test then follows the intent to `DayItineraryPagerActivity`. A tapped row may be off-screen in Robolectric's default window, so I want a small helper in `CruiseFlow` that scrolls to the position, idles the main looper briefly and returns the view holder's item view. A helper beats inlining that in every test because the next row-clicking test will need it too. To keep the layout deterministic I pin a phone-sized qualifier with `@Config(qualifiers = "w411dp-h731dp")`. I apply the same to `MyCruisesTest` so both suites measure lists in the same window.

Reading the current page of the pager needs care. The adapter is a `FragmentStatePagerAdapter`, so I get the item at `getCurrentItem()` and take its view, and I wrap that in a private `page` helper. This leans on the adapter returning the attached fragment for the current index. I should double-check that in the adapter, because if `getItem` builds a fresh fragment its view would be null. On that page I assert "DAY 2", "Vicksburg, MS", and a date three days from now formatted as "MMMM dd, yyyy" in the default locale. The offset has to match how the seed builds the cruise dates. It is probably start plus the day offset, but I need to confirm it. Computing the date from `System.currentTimeMillis()` keeps the test independent of the calendar. One edge is a run that crosses midnight between seeding and asserting, which I accept.

The seed books the included walk for this cruise. So the featured-excursion button should show the `ID_MODIFY_FEATURED_EXCURSIONS_INCLUDED` string rather than an offer to book, and the premium-excursion button should be visible. I leave a one-line comment on that link, because without it the expected string looks arbitrary.

Tapping the daily-schedule button should open `WebActivity` with `more_info_url` set to the server URL plus "/assets/schedules/I100-day2.png". Building that from the `server_url` resource means the test doesn't pin a host. After that, tapping `tv_next` should move the pager so that the current page shows "Natchez, MS". That covers the day-stepping behaviour.

The second test opens `DailyScheduleActivity` from the itinerary's own `tv_daily_schedule` button. It asserts that the list holds exactly one schedule titled "day2.png", which matches the single seeded image. Clicking that row must open the web screen with the same URL as the day page, so both entry points are pinned to one asset path.